The OSS upload token request in OssClientHolder should go through the device-aware variant of the token API. The STS credentials the student app uses for uploads need to be issued against the requesting device, and the current request is not tied to it.

Right now OssClientHolder builds a DTO with appType "k12-student" and position "once". It calls getOssToken on the default API, then composes applySchedulers and applyTransformer and subscribes with an ApiSubscriber that logs failures under OSS_TAG. The request itself is fine. What is wrong is the endpoint: the token should be requested through getOssTokenWithDevice, which probably sends device information the backend needs. I'm keeping the same DTO and the same ApiSubscriber<ResultBean<OSSTokenVO>> callback so the success and error handling stay as they are.

This is part of a wider API-interface cleanup. UpLoadManager is also moving to renamed endpoints, and both it and SpeechAssessUploadCallback are moving to plain compose/subscribe chaining. I still need to confirm that getOssTokenWithDevice accepts this DTO type and returns the same ResultBean<OSSTokenVO>, otherwise the subscriber's generics won't line up. A test should check that requestToken hits the device variant and still populates the token on success.